The prayer list's click handling casts each adapter item to Caption before reading its text and hint. This leaves noisy, brittle casts in several listeners. The handlers should read item fields directly, with the adapter typed to its item class, and behave exactly as they do now.

Right now the click listener opens OracoesLeituraActivity and passes "nome" and "conteudo" from the item at the clicked position. It reaches those fields through explicit ((Caption) activity.adapter.getItem(position)) casts, which suggests getItem returns an untyped Object. The bookmark listeners do the same with Label casts. Once the adapters in the activities declare their element type, the casts are redundant. The Caption import can go too, since nothing else in this file needs it. I prefer typing the adapter over keeping casts or adding a helper method, because the compiler then catches a mismatched item type.

The other listeners need the same cleanup: BookmarkItemClickListener, FavoriteOracaoLongClickListener and the bookmark removal listener. The adapter field declarations in OracoesActivity and OracoesBookmarkActivity probably also need a look. A test should check that clicking a row still puts that row's text and hint into the intent extras.